When the application configuration source is empty, reading the blacklisted indicators should give back an empty list rather than failing. An empty config file is a reasonable state for a user to be in, and it should simply mean "nothing is blacklisted".

The accessor that reads the blacklist checks whether applicationConfiguration is null and, if so, calls loadApplicationConfiguration. It then goes on as if a configuration object now exists. When the reader supplies empty content, the load probably leaves applicationConfiguration null, because parsing empty input tends to produce nothing. The code below the check then dereferences null. The existing comment already promises that an absent indicators section or an empty blacklist yields a new empty list, so the empty-file case only has to reach that path.

I'll fall back to a fresh default ApplicationConfiguration right after the load when it is still null. I'd rather not special-case this inside the loader, since other callers of the loader may rely on its current behaviour and that still needs a look. The test should feed a StringReader with "" through setApplicationConfigurationReader, load, and assert that the blacklist is empty. It should then reset the reader to null so other tests go back to the default source.